The low-level waypoint command layer names its fields after the app-facing waypoint API instead of after what the aircraft uses them for. The settings block has a meaningless "default setting" value that is really the landing speed, and each point carries "max reach time" and "stay time" fields whose protocol meaning is different. This makes the mapping between the public waypoint and what goes over the wire hard to follow and easy to get wrong. The command-layer fields should be named for what they mean, and the ground station must keep mapping the public waypoint values to them correctly when uploading and downloading.

When reading a task back, the ground station fetches the point settings from VisionGsCommands. If they are null or the count is zero, it leaves the local task alone and reports Failed. Otherwise it clears mGroundStationTask and reads points up to that count, stopping at the first missing one. It truncates the heading to an int and then to a short, and copies maxReachTime and stayTime straight across. Uploading goes the other way. It sends a settings block with isLoop, the list size as the count and a hard-coded 2.0F labelled defaultSetting, then builds one point per waypoint with the same pairwise copies.

The trouble is naming. The command-layer structures reuse the public field names, so the code reads as if the two sides were the same thing. The 2.0F value hides what it controls. I am renaming the command-layer fields in VisionGsCommands to their protocol meaning: a point count, a landing speed, a stagnate time and a hover time. That class changes alongside this one. I am deliberately not renaming maxReachTime and stayTime on DJIGroundStationWaypoint. Those are the names applications code against, and the goal is a clearer mapping, not a break in the public API. So the ground station remains the one place where public names turn into protocol names: maxReachTime becomes stagnate time and stayTime becomes hover time.

On the read path, the stagnate time is probably not an int, because assigning it to maxReachTime needs an explicit (int) cast. That cast truncates any fractional part. On upload the int widens implicitly. The hover time assigns directly in both directions. The Failed result for missing or empty settings, the partial Success when a point is missing, the heading narrowing and the 2.0F value all stay as they are. Every other caller of the renamed VisionGsCommands fields still needs a look so nothing refers to the old names.

A test should round-trip a task through upload and download. It should check that maxReachTime and stayTime come back unchanged through the stagnate and hover fields, and not swapped. It should also check that the count sent equals the waypoint list size and that the landing speed sent is 2.0.